The packet classes serialize NBT through static helpers called as readTag(buf) and writeTag(buf, tag), sometimes with a BasePacket. qualifier and sometimes without. The call style is inconsistent and clumsy. Packets should read and write tags directly on the ByteBuf, in one uniform style everywhere.

CPacketQuestAdd reads the category ID and then fills a fresh Quest from readTag(buf). On the write side it sends the category ID and then writeTag(buf, quest!!.toNbt(...)). Other packets do the same thing. Some call BasePacket.readTag directly, others rely on inheritance. I want buf.readTag() and buf.writeTag(tag) as extensions on ByteBuf. That reads naturally next to buf.readInt() and works the same in every packet, whether or not the class extends BasePacket. This means defining the extensions somewhere every packet can reach, probably near BasePacket. Existing imports may need adjusting, and the old static helpers either go or become thin wrappers.

The wire format must not change. The int comes first, then the tag, in both directions, and the extension bodies should behave like the old helpers. The same edit goes into CPacketImageAdd, CPacketImageChange, CPacketQuestChange and the sync packets. A round-trip test, writing a CPacketQuestAdd and reading it back into a new instance, should show that categoryID and the quest NBT survive unchanged.